The helper call used to look up views inside dialogs has an unreadable name made of odd characters, `_۟ۥۤۢۧ` on `_u6dfu6e3u6e0u6e0u6e6`. Anyone reading the dialog setup in the live EPG list adapter, the delete dialog, the backup adapter, and the other live list adapters cannot tell at a glance that it finds a child view by id. We want that helper called by its plain, conventional name everywhere it is used. Dialog behaviour, layouts, ids, and button focus must stay exactly as they are, so that future edits to these dialogs are easier and less error-prone.

In this adapter's confirm-tip branch, the code sets the dialog content to R.layout.dialog2_live_address_tip. It then fetches four TextViews through `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(dialog, id)`: tipTitle, tipInfo, confirmLeftButton and btnCancel. Every call passes the dialog obtained from `_u6dfu6e5u6e2u6e7u6df._ۤۦۨۥ(this)` plus a resource id, and casts the result to TextView. By its arguments and use, the helper is a findViewById wrapper. Its name just doesn't say so, and that is the whole problem. The same name is repeated across many dialog adapters, so readers keep having to re-establish what it does.

I'm renaming the static helper to findViewById rather than swapping the call sites to `dialog.findViewById(id)` directly. That keeps each edit purely mechanical: the same receiver expression, the same argument order, and the same cast. Whatever the helper does beyond delegating, if anything, is preserved. Inlining would also ripple into other code that may use the helper in ways I haven't checked. Same-name methods on other classes aren't a concern here, because the class name qualifies the call. I still need to confirm that `_u6dfu6e3u6e0u6e0u6e6` doesn't already declare a findViewById with a clashing signature.

A rename has to be total. DeleteDialog, BackupDialogAdapter, LiveUaDialogListAdapter, LiveUrlDialogListAdapter and LiveHeadersDialogAdapter all call the old name. The declaration in `_u6dfu6e3u6e0u6e0u6e6` has to change together with every one of those call sites, or the build breaks. I'll search the whole project for the old identifier, including any reflective or string-based uses, which are probably absent. The surrounding code doesn't change: the comment about the button routing to the delete case with the row index, and the focus on btnCancel so an immediate select dismisses rather than deletes.

There's no behavioural change to pin down beyond compilation. A useful check is a UI test that opens the live address tip dialog and asserts three things: the title and info views are populated, focus starts on btnCancel, and confirmLeftButton still routes to the delete handling. That guards against an accidental id or receiver mix-up while touching these lines.